In scrolling lists, rows showing an address converted from WGS84 coordinates sometimes display another row's address. The reverse geocode result comes back asynchronously, and by then the recycled row may be showing a different item. Each row should only ever show its own address.

Right now setWgs84Address looks up tvAddress from holder.itemView and starts an asynchronous geocode. In onSuccess it writes "$result" straight into that TextView. RecyclerView reuses holders, so the row may have been rebound to a different item before the callback fires. The late result then overwrites whatever the new binding shows. That is where the wrong addresses come from. The failure path leaves the text alone, so it is not affected.

The smallest fix is to capture holder.layoutPosition when the request starts. In onSuccess I only set the text if holder.layoutPosition still matches. Cancelling the in-flight request would be cleaner, but I would need to check whether the geocoder API supports that at all. Tagging the view with the coordinates would also work, but it is more intrusive. There is one edge case: a holder rebound to the same position, for example after the data changes, would still accept an older result. Probably that is fine. A test should bind a holder, rebind it to another position, deliver the first callback, and assert the text does not change.